The home screen's ad carousel can crash or drop the wrong page. It fails when more than one union ad fails to load. Each failure removes an entry by the index it had when the carousel was built. After one removal, later indices point at the wrong page or past the end of the lists. The fragment also leaves its background scheduled tasks running after it is destroyed. A guard in the court-area section dereferences a null list. Failed ads should be removed cleanly in any order, background work should stop with the fragment, and the null check should be sound.

In the ad-building loop, each union ad's listener captures `final int pos = i`. In `onAdFailed` it calls `imageViews.remove(pos)` and `adList.remove(pos)`, then installs a new `MyAdapter` and `MyPageChangeListener`. The comment already says `pos` only matches the lists while no earlier entry has been removed. With two failing ads, the second removal hits a shifted slot, removing the wrong page, or lands past the end and throws. I could decrement captured indices or keep a removal counter, but callbacks arrive in any order. The robust fix is to find the page's current position from its own view with `imageViews.indexOf(bViewContainer)` and remove that index from both lists. If it returns below zero, the page is already gone, so I return early rather than rebuilding the adapter. `bViewContainer` has to be effectively final for the anonymous listener; I expect it already is, but that needs a look. `adList` and `imageViews` must stay index-aligned, and removing the same index from both keeps that.

The fragment creates `scheduledExecutorService` and `club_scheduledExecutorService` but never stops them. They probably keep ticking the pagers after the view is gone. I'll override `onDestroy` to call `shutdownNow()` on each when non-null, after `super.onDestroy()`. I'm not tying this to the receiver unregistration nearby, since that method's lifecycle pairing is separate.

The court-area check reads `CourtArea != null || CourtArea.size() > 0`, which calls `size()` on null when the list is null. I'll reduce the outer condition to a plain null check; the inner check already requires non-empty. A test should fail two or more union ads in varied order and confirm the right pages disappear with no exception. It should also destroy the fragment and confirm both executors are shut down.